The reward bridge task still imports the map builder and key/value helper from the old bare top-level packages `collect` and `tuple`, and uses the builder's old `build` entry point. These helpers now live in the app's own namespace with a renamed factory. The bridge should compile against the relocated helpers and keep sending the same reward-event payload to Flutter.

Right now `BridgeTask` imports `collect.MapBuilder` and `tuple.KeyValue`, and builds the `onRewardEvent` arguments with `MapBuilder.build` over an array of `KeyValue` entries (type, sessionId, rewarded, and more). The helpers are moving under the app's namespace, as `app.collections.MapBuilder` and `app.tuple.KeyValue`, next to the existing `app.concurrent.ResultReporter`. The factory there is `of(KeyValue...)`, so I need to change both the imports and the call. Passing the existing `new KeyValue[]` array to a varargs parameter still works, so I can keep the call site close to its current form and not rewrite it into a bare argument list.

The new `of` returns a `LinkedHashMap`, which keeps insertion order, and a later duplicate key overwrites an earlier one. I can't confirm that the old `build` behaved the same way without looking at it, so that still needs a check. Other callers of the old packages probably need the same updates, and the old classes may need removing. A test should confirm that `onRewardEvent` receives every key with its value, and that the payload is unchanged.